The generated view-binding classes in the databinding package, DialogDeleteMemoirPhotoBinding among them, implement an interface named a_2 and find child views through a helper called a.a_2.l. These names are unclear and say nothing about what they do, so the classes are hard to read and hard to maintain. The bindings should use the standard AndroidX view-binding contract and its child lookup instead, and keep the same bind behaviour.

Right now DialogDeleteMemoirPhotoBinding implements a_2, which it imports from L2. In bind it looks up btn_delete, rv_photos and zdy_finish with a.a_2.l(id, rootView), casts each result, and breaks out of the missingId block on the first null. That helper takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second, so I have to swap the arguments at every call site, not just rename the call. I use the library's ViewBinding interface and ViewBindings directly. That is better than renaming a_2 to a clearer local name, because the other binding classes are moving the same way. ActivitySearchSettingsInfoBinding even has its own LayoutBinding/ChildViews pair that goes too.

Bind has to behave as it does today. Lookups run in the same order and stop at the first null. zdyFinish is still a child found by id, not the root. A view of the wrong type still throws ClassCastException rather than the missing-view error. Every binding class in the package needs the same edit. The project also probably needs the viewbinding artifact on its classpath, and whether the old L2 and a types can then go still needs a look. A test should inflate the dialog layout and check that all three fields are non-null. It should also check that a layout missing rv_photos fails naming that id, and that a layout missing only zdy_finish fails naming zdy_finish.